The order repository methods catch every Exception and turn it into a generic Result2.Error. In coroutine code that also catches cancellation. When the calling scope is cancelled, for example because a screen closes, the repository reports a failure instead of letting the coroutine stop. Callers may then show an error or keep working after they should have stopped. Cancellation should pass through unchanged.

Each repository call in OrdersRepositoryImpl sits in a try/catch on Exception. The catch builds a Result2.Error, and its message comes from ErrorMessages, injected through an anonymous KoinComponent. CancellationException extends Exception, so it lands in the same branch. A cancelled request is therefore swallowed and returned as an ordinary error value. Structured concurrency expects the exception to propagate so the coroutine actually ends. The present code breaks that and can leave a cancelled job running on a bogus error result. The file needs a CancellationException import. The kotlinx.coroutines one probably fits best; I still need to check which one the file uses.

The smallest consistent fix is to rethrow at the top of each catch when e is CancellationException, leaving the error mapping untouched. Adding a separate catch clause for CancellationException in every method would work too. A guard inside the existing block keeps each change to one line and matches across the six methods. A shared wrapper would be tidier, but it means a larger refactor. Tests should pin down two cases: cancelling the caller's job mid-request propagates cancellation rather than returning Result2.Error, and ordinary network exceptions still map to the generic error.